Reading a formula cell through getCellValueString only works when the formula yields text; a formula that computes a number, boolean or error fails instead of returning its value. Formula cells should be read by their computed result, just like plain cells. Separately, getExcelExtention leaves the file stream open after detecting the workbook type.

Right now getCellValueString switches on cell.getCellType(), and the formula case calls getStringCellValue. That holds only for string results; for a numeric or boolean formula POI probably throws, so a sheet with something like =A1+B1 cannot be read. Instead of adding type-specific branches under the formula case, I switch on getCachedFormulaResultType() when the cell is a formula. The numeric, string and blank cases, plus whatever else follows, then handle the cached value, and the dedicated formula case can go. This reads the last cached result without re-evaluating, so a workbook saved without computed values may give stale or default output; that seems acceptable here. Dates and "3.0"-style numbers follow the existing numeric branch. A test should cover formulas returning a number, a string and a date.

In getExcelExtention the FileInputStream passed to WorkbookFactory.create is never closed. Moving it into try-with-resources closes it on every path, including when create throws, without changing the "xls"/"xlsx" result.